The generated binding classes for the stream list header row, and their sibling bindings, are built on a home-grown binding base and component type rather than the AndroidX data binding library. They need to sit on the standard library so the project's layout inflation and adapters work with them consistently.

ItemHeaderBinding currently extends BindingBase and takes a BindingComponent in its constructor, both imported from a local `databinding` package. The related bindings are being moved onto ViewDataBinding and DataBindingComponent: ActionButtonBinding, ActionButtonBindingImpl and PlaylistBinding. ChannelAdapter is also switching from mRoot to getRoot() and passing false instead of null to DataBindingUtil.inflate. Leaving the header on the old base would leave two binding hierarchies side by side. So I swap the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. I keep the view fields and the mode and state data fields as they are.

ItemHeaderBinding is abstract, so its implementation class probably needs the same changes ActionButtonBindingImpl got. Its constructor must take DataBindingComponent. It probably also needs an onFieldChange override. Any custom bind method should become setVariable. Any direct use of mRoot should become getRoot(). I still need to check that. A test should inflate the header layout through DataBindingUtil, confirm the result is an ItemHeaderBinding, and check that iconView and container are non-null.